Two screens misbehave. Pressing back on the Instructions screen opens the welcome screen but leaves Instructions open, so repeated back presses keep stacking welcome screens. The home toggle also uses the colours the wrong way round. "Click to Disable" appears green and "Click to Enable" appears red. Instructions should close on back, and each label should get the other colour.

At present, Instructions.onBackPressed starts WelcomePgFlash and never calls super. The activity therefore never finishes, and every back press puts another WelcomePgFlash on top of it, as its own comment says. I want to keep the explicit start of WelcomePgFlash and then call super.onBackPressed() so the default handling finishes Instructions. I prefer that to a bare finish() because it keeps the framework's back behaviour, and the comment needs updating to match. In HomePgFlashClap's click handler, the branch that turns the service on sets "Click to Disable" in #1ef21e, and the off branch uses #f01314. I am simply swapping the two parseColor values. The drawables and the text stay the same.

The tests should check that the next started activity after back is still WelcomePgFlash and that Instructions reports isFinishing(). In ScreensTest, the assertShows expectations for both toggle states need their colours flipped so they pin down the new mapping.